In Config Manager, the tool bar stops following its rules after a while. Upload, for example, should stay disabled until items are chosen in the table. Instead, the buttons keep states that no longer match the selection. The tool bar should reliably track what the user has selected, including when Config > Config Manager is chosen again while the window is already open.

Layer folders give their actions through Lookups.forPath. Nothing in LayerMenus keeps those lookups. Once no one holds a folder's lookup, it is probably collected, and the next request builds a new lookup with new action instances. The Config Manager tool bar buttons hold one set of instances, while the rule that updates a folder's actions reaches whatever instances the fresh lookup makes. The updates therefore miss the buttons, and Upload no longer follows the table selection.

I will keep every layer folder's lookup alive from login on. A static list, FOLDERS, is filled by walking the config root recursively and adding Lookups.forPath for each subfolder. Login calls this after the user is set up. Holding only the folders the tool bar uses would be narrower, but a full walk covers every folder whose actions a rule might update. The method is synchronized, but a second login would add the lookups again. Folders created after login are not kept.

NetBeansUtil.findTopComponent also needs to match by simple class name, so that choosing the menu again finds the open window. A test should open the manager twice and check that exactly one window is open. It should then clear the selection and expect Upload disabled, and select all rows and expect Upload enabled.